The card payment listener does not fit the transaction callback contract. Its success, failure and cancel handlers use names the interface does not declare, so card payment outcomes never reach the screen. It needs to answer the success, pending and cancel callbacks so results and cancellations are shown again.

CardPaymentListener implements the raw TransactionCallback but declares onSuccessResult, onFailureResult and onCancelResult, each with @Override. The interface declares onSuccess, onPending and onCancel, and these now take BasePaymentTransaction instead of the generic T. So the listener's overrides match nothing, and the payment flow cannot call them. I rename the three methods to match. onFailureResult becomes onPending, because that is the slot it fills in the contract, and it keeps its body, which calls showResult. TokenPaymentListener gets the same renames.

I could parameterise the listener as TransactionCallback<GooglePaymentTransaction> to drop the casts. But the interface methods now take BasePaymentTransaction, so the overrides must take that type whatever T is. The cast to GooglePaymentTransaction therefore stays in every handler, with its ClassCastException note in onSuccess. The listener should probably be checked for onError, which it inherits through ErrorHandler. A test should call each interface method with a GooglePaymentTransaction and check that the holder receives showResult or showCancelled.